Batch approve and batch reject of contracts have two problems. Each reply updates whichever contract sits at the current count position in the selected list, not the contract that request was sent for, so items can be marked in the wrong order or the wrong item updated. Also, when the server returns something that is not valid JSON, that item is never counted. The batch then never reaches its total, the final status message is never sent, and the UI waits forever. Each reply should update its own contract, and a batch should always finish.

Each worker in the batch approve and reject paths builds a request from its own contract `p`. It calls the web service and parses the reply into a `JSONObject`. It then hands the reply to `callBackForApprove_Mass` or `callBackForReject_Mass`. Those callbacks ignore `p`. They fetch `checkedList.get(mass_Count)`, so they trust that replies arrive in list order. That only holds if the workers finish in the order they were started. They hold this instance's lock, which makes the callbacks run one at a time, but it does not fix which contract goes first.

The second problem is how parse failures are counted. In the approve worker, a `JSONException` from `new JSONObject(obj)` prints the error and returns. In the reject worker, the same exception is caught and dropped. Either way `mass_Count` never moves for that item. Completion is only signalled when `mass_Count` equals `mass_Num`, so a single unparsable reply stalls the whole batch.

For the first problem, the callbacks need to know the contract of the request that produced the reply. The cleanest-looking fix is an extra parameter. But both callbacks are public, and I would rather not change their signatures without checking every caller. Since the workers already serialize on the instance lock, I'll use a single field, `massContract`. The worker sets it to `p` just before calling the callback, and the callback reads it instead of indexing `checkedList`. That keeps the signatures as they are. It relies on the lock staying in place, and the callback comments should say so.

For the second problem, the parse-failure branch should increment `mass_Count`. If that makes it reach `mass_Num`, the branch sends the completion message: 102 on the approve side and 1004 on the reject side. I still need to confirm those are the codes each callback emits when the last item fails, so the UI handles a parse failure the same way. The reject worker needs extra care. Its try block covers both the parse and the callback, and the callback can throw `JSONException` too, for example from `getString("data")`, after it has already counted the item. So `json` starts as null, and the catch only counts the item when `json` is still null, meaning parsing itself failed. That avoids counting one item twice. The approve worker parses in its own try block, so it has no such overlap.

A test should run a batch where the replies come back out of list order. It should check that each reply updates exactly the contract its request was built from. It should also feed one item a non-JSON reply on each of the approve and reject paths. The batch must still finish with the expected completion message, and the count must reach the total exactly once per item.